The TV home test only checks that the server's home rows follow the featured row, and it counts server rows of type 5 by title. It never checks what a signed-in user with something half-watched should see: their own "Continue watching" row right after the featured row, and, when focus moves down onto that card, a preview with the movie's title, the continue-watch info and a progress bar at the saved percentage. This behaviour should be covered so that it cannot silently break.

The home test currently calls loggedInMain(), waits for the featured title to appear in textMovieName, and compares the adapter's row titles with a list built from the server's home response. That list is an empty title for the featured row, then, in the server's order, one title per row of type 2 or 5 and one per tab of a row of type 3. Nothing in it depends on the signed-in user. Continue watching, which is personal, is therefore either absent from the test or only there through whatever the server puts in its type 5 rows.

What I want the test to pin down is the user's own continue-watching row. To get real data, I fetch the newest movie from the test server, then the first episode of its seasons. I log in with the seed credentials and record progress through continueWatchUseCase with that episode id, a 60_000 position and 40 percent, all before start.launch(). The setup has to come before launch so the home screen loads with the history already present. That is why I can't reuse loggedInMain() here, which presumably logs in and launches in one go. After launch I wait until the home fragment's view exists.

The expected row titles become the featured row, then "Continue watching", then the server rows. Type 5 rows drop out of the title mapping, and only type 2 rows and type 3 tabs stay. My reading is that type 5 is the server's continue-watching row, and the home screen probably replaces it with the user's own row instead of showing both. I still need to confirm that against the row-building code before relying on it.

Next is the preview. The test waits for the recycler to hold focus, then moves focus down from the first featured card the way the TV focus system would, using focusSearch(View.FOCUS_DOWN) on the focused view and requesting focus on the result. This resolves the next view through the framework's normal focus search, which seems more faithful than injecting a key event and hoping the dispatch path matches. Once the preview title equals the movie's title, the test asserts that textContinueWatchInfo is shown and that progressContinueWatch reads 40, the value I saved. An edge case here is that the first card in the continue row must be this movie. With a fresh seed user and a single history entry, it should be.

For finding the focused view, I'm adding a helper that asks the window's decor view for findFocus() instead of relying on activity.currentFocus. Querying the view tree directly gives the view that actually holds focus, and it works the same whether focus sits inside a fragment or the navigation view. The existing left/right navigation test uses this helper too, so both tests read focus the same way. That test's logic doesn't change: it still remembers the card, presses left to reach the home menu item, presses right, and expects the same card back.

The renamed test name reflects that the preview follows the focused title, not only the first one. The key things to assert are the row order with the personal row second, that moving focus updates the title, and that the progress value passes through exactly from the saved percentage.